The magma dragon, the ghast moth and the thrown frost skull have no proper in-game models. We want a dragon whose neck, tail and wings follow its movement, a ghast-sized moth with beating wings, and a shot frost skull that looks like the frost skull block. Each needs its model layer registered so its renderer can build the model when the client loads. Separately, the block of projectile and misc entity type registrations does not resolve to the declared entity types, and it should compile cleanly with the types it declares.

Right now `registerLayerDefinitions` only registers two layers, the ancian shark layer and the javelin layer, each tied to a `ModelLayerLocation` constant further down the class. The new renderers for the magma dragon, the ghast moth and the frost skull all bake their models through `context.m_174023_(...)` using a location from this class. If I don't register a matching layer definition for each, the baked model set probably won't contain those locations and creating the renderers will fail. So the registration class has to learn about three more layers.

I'll follow the existing pattern exactly: one public static final `ModelLayerLocation` per model in the "cylato" namespace with the "main" layer name, next to `AncianSharkModel` and `Javelin_model`. The names are `DragonModel` ("dragon"), `GhastMothModel` ("ghast_moth") and `FrostSkullModel` ("frost_skull"). The renderers already refer to these exact names, so they have to match. Then I add three `registerLayerDefinition` calls pointing at each renderer's static factory: `MagmaDragonRenderer::createBodyLayer`, `RenderGhastMoth::createBodyLayer` and `FrostSkullRenderer::createSkullLayer`. That means importing the two renderers from the magmadragoon and snowmad packages. `RenderGhastMoth` sits in the same package as this class, so it needs no import. I'd rather keep every layer location here, where the others live, than have each renderer own its location. That keeps registration in one place and stays consistent with how the shark and javelin are done.

The second problem is the run of `EntityType.Builder.m_20704_(X::new, MobCategory.MISC)` calls for the projectiles and misc entities. These are magmaball, the arrow family, ice_ball, pumkin_skull, frost_skull, cannon_ball, naga_arrow, water_arrow, bullet, both javelins, ice_sword and spread_water. The builder is generic and its type is inferred from the constructor reference. Then it passes through a chain of calls (`m_20699_`, `m_20702_`, `m_20717_`, `m_20712_`) before being returned from a supplier typed `EntityType<X>`. Java doesn't push the target type back through a method chain, so the type argument probably ends up inferred loosely or ambiguously. That breaks compilation or the declared `RegistryObject<EntityType<X>>` type. The fix that needs the least change is an explicit type witness, `EntityType.Builder.<X>m_20704_(...)`, on each of those calls. The other option is to split each builder into a typed local variable, which would bloat every registration for no gain. I'll leave the mob registrations alone, since they aren't part of this problem.

There are a few edge cases to watch. The frost skull location uses the path "frost_skull", the same string as the entity registration name. That's fine because model layer locations are a separate namespace from the entity registry, but it's worth knowing. The frost_arrow entity still registers its id string as "forst_arrow". That is unrelated to this work and I'm not touching it here. The ghast moth layer is built at 64×64 and the frost skull at 64×32, so the textures at those paths need to match. That still needs a look on the asset side.

Elsewhere, the renderers themselves must be bound to their entity types in the client renderer registration. That probably lives in this class or the client setup and still needs a look to confirm. The dragon renderer also relies on `getLatencyPos`, `getHeadPartYOffset`, `flapTime` and `oFlapTime` on `MagmaDragon`, so that entity needs those members.

For testing, the key check is that a client launch bakes all three new layers without a missing-layer error and that the three renderers construct. A quick spawn of each entity should then show the dragon, the moth with flapping wings, and a skull-shaped projectile. On the compile side, the project should build with every projectile `RegistryObject` keeping its declared generic type.